BoosterManager no longer lines up with the rest of the project. It still calls the JSON reader, file handle and JsonValue through short, unclear names (a, e.a, p, o, A, B). Those calls need to read through the library's normal methods: parse, files.internal, get and getString. It also writes a PlayerBagPack field and calls a Cost method by names the rest of the code no longer uses for them. Booster loading, per-level booster lists and the Double Fruits booster should work exactly as before, with readable calls that compile against the current types.

BoosterManager loads jsonFiles/booster.json with new JsonReader().a(Gdx.e.a(...)). It walks the entries with p("boosters") and o(j), and reads cost and text with A(0) and A(1). The per-level list comes from B("boosterList"). The Double Fruits case sets PlayerBagPack.collectBonus to 2 on activation and back to 1 on deactivation. The shop-less cost check calls getCost(item).valueAt(2). The call names are unclear, and they stop matching once the surrounding code uses the standard names. Level already reads its JSON through has, get and getString, and PlayerProfile divides by PlayerBagPack.multiplier times PlayerBagPack.extraMultiplier.

The fix is a name-for-name swap that keeps behaviour. The reader becomes parse(Gdx.files.internal(...)). Keyed child lookups become get(name), indexed lookups become get(j), and string reads become getString(name) or getString(index). I keep the same indices: child 0 is the cost string and child 1 the text. Double Fruits writes extraMultiplier with the same values, 2 and 1, so the division in the watch-ad double-fruit path still cancels it. The Cost read becomes get(2), which is probably the accessor InformationCenter.calculatePrice now uses on discountCost; I'll check that Cost exposes get with the same meaning as the old method. I'm not restructuring anything, such as moving the booster texts into the config. This is only about keeping the file in step with the renamed types, and changing the load logic at the same time would make regressions hard to spot.

Some things stay the same. loadText still reads from the local file at index j, so the local file must still hold at least boosterCount entries in config order. The missing-config fallback to the local file is unchanged. assignLevelBoosters still builds the "chapter-stage" key and splits boosterList on commas. The .j count on the boosters node and the .e name on each entry keep their current field access. They are separate from these renames and still need a look, to see whether the JsonValue in use offers clearer accessors.

Some things must change elsewhere. The old collectBonus name must not be referenced anywhere else, since any code still writing it would silently stop affecting the fruit maths. Remaining short-name JsonValue calls in other classes should be found too. PlayerProfile's comment still talks about collectMultiplier*collectBonus and should be updated to the new field names.

A test should load booster.json with no remote config and check three things. boosterCount should equal the number of entries, each name should have a Cost and a text, and every booster should start inactive. It should activate and deactivate DOUBLE_FRUITS and assert that extraMultiplier is 2 and then 1. For a level with a levelBooster entry, the stored array should match the comma-split list. It should also cover the shop-less cost check for a booster with no shop information.